The autocomplete text view that highlights hashtags, mentions and web links crashes when it is created in a theme or style that defines no link text colour. In that case `getLinkTextColors()` returns null, and the constructor dereferences it. The view should fall back to a sensible colour, such as the normal text colour, and not throw.

Separately, the hashtag and mention click-listener setters take a bare `OnClickListener`. Inside a View subclass that name can bind to the wrong interface. These setters should clearly take the social view's own click-listener type.

The constructor currently runs `hashtagColor = mentionColor = getLinkTextColors().getDefaultColor()`, and the colouring routine calls `getLinkTextColors().getDefaultColor()` again each time it colours web URLs. When no link colour is defined, `getLinkTextColors()` returns null. The constructor then throws, and if it survived, every text change would hit the same null again in the URL branch.

I'll read the link colour once, in the constructor, into a final `linkColor`. If `getLinkTextColors()` is null, I'll use `getCurrentTextColor()` instead. Hashtag and mention colours start from that value, and the URL colouring uses the cached field rather than asking the view again. A cheaper-looking option is to keep the repeated calls and null-check at each call site. That duplicates the fallback and adds a lookup on every edit.

Caching does have a trade-off. If someone changes the link colour on the view after construction, URL highlighting won't pick it up. I'm accepting that because it keeps the behaviour predictable. A short comment will note that hashtags and mentions take the theme's link colour until their own colours are set.

The listener fields and the two setters, `setOnHashtagClickListener` and `setOnMentionClickListener`, use the unqualified `OnClickListener`. Inside a View subclass that name can resolve to `View.OnClickListener` instead of the social view's callback. The interface these setters implement also needs a look, because its declaration and those of other implementing classes probably need the same qualification for the `@Override` to line up. I'll qualify everything as `SocialView.OnClickListener`.

A test should build the view with attributes that yield no link colour. It should check that construction doesn't throw and that hashtag, mention and URL spans get the current text colour. A second test should confirm that, when a link colour exists, all three default to it.